In the package edit form, when a package that already has services is opened and the user removes every row from its services table, the table shows a loading spinner instead of the drag hint. It looks as if something is still loading, and the user is not told to drag services in. The emptied table should show the drag hint, as an empty table does when the form first opens (issue 37, item 3).

In PacoteAlterar, after the package's services load, the placeholder of tblPacoteServico is set to the noContentAdd panel only when the result is empty. For a package that already has rows, the placeholder the table started with stays in place, and that is probably the ProgressIndicator spinner. Once the user deletes every row, JavaFX shows that spinner. The fix is to set the drag-hint placeholder every time the load succeeds, not just when the list is empty. Loading has finished at that point, so the spinner has no reason to stay. I prefer this over swapping the placeholder inside the row-removal handler, because it covers every way the table can become empty. The drag handlers keep working because they change the image on the same panel. The error branch stays as it is.

The test opens PacoteAlterar for a package with one item and shows it in a stage. It then waits, lays the table out, and fires the row's ".btn-only-image-transparent" button, which is presumably the remove button. Finally it asserts that the placeholder is not a ProgressIndicator.